The same small set of layout operations is reached through differently named helpers depending on which screen you read. Applying the measure policy, locals, key hash, attach callback and modifier to a node is spelled one way in the dialog renderer, another way in the dialog content, another in the source settings screen and another in the player scaffold. Materializing a modifier and adding padding also vary. Reviewers cannot tell whether these variants differ. I want each of these operations to have one helper and one name everywhere, with rendering and update order unchanged.

In this renderer, every layout node is emitted the same way. It computes a hash from `composer.compoundKeyHash`, reads the current composition locals and materializes the modifier through `Modifiers.materialize`. It then starts the node, creating it on insert or reusing it otherwise, and runs five updates: measure policy, resolved locals, composite key hash, the `NodeCallback.CHECK` callback and finally the modifier. Here those updates go through `NodeUpdates.update`, `NodeUpdates.updateKeyHash` and `NodeUpdates.runCallback`. The padded boxes use `ModifierFactory.marginAll`, and the priority text uses `ModifierFactory.margin` with three floats and a trailing `5`.

The same sequence exists in the other screens under other names. One uses `NodeUpdater.set`, `setHash` and `applyHash`. Another uses `NodeUpdater.update`, `updateKey` and `applyUpdate`. The player scaffold calls `LayoutHelpers.set`, `setKeyHash` and `runUpdate`, and the settings screen pads with `LayoutHelpers.paddingAll`. They all take the same arguments in the same order for the same purpose. The names are what differ, so every reader has to re-check that `runCallback`, `applyHash` and `runUpdate` really do the same thing.

My fix is to pick one vocabulary and move every call site onto it. Node updates go through a single `Updaters` holder with `set` for plain setters, `setKeyHash` for the hash and `update` for the callback. Materialization goes through `ModifierUtils.materialize`. Padding goes through `LayoutHelpers`, with `padding` for the uniform case and `paddingSides` for the per-side case. I considered keeping the old classes as thin aliases that forward to the new ones. That leaves two names for everything, which is the exact problem, so I'll rename the call sites directly. I also won't fold the five updates into one combined helper. The comments here stress that every update must run after the node is created or reused and before its children are emitted, and keeping the five calls visible at each site makes that order easy to check.

The details that need care are argument order and extra parameters. `setKeyHash` keeps the shape composer, hash, setter, exactly as `updateKeyHash` had it. `paddingSides` must keep all three floats and the trailing `5` in their current positions. What that last integer controls is unclear to me, so I will pass it through unchanged rather than drop or reinterpret it. `marginAll` becomes `padding` with the same receiver, `fillMaxWidth(modifier, 1.0f)`, and the same `16.0f`. The comment about the 16 margin sitting outside the filled area should still hold, but I need to confirm that the new helper wraps its receiver the same way. The skip branches, the `end(true)` placement and the child emission order stay as they are.

Other files have to move at the same time, or the old helper classes can't go away: the settings content, the dialog content lambda, the player scaffold and probably more screens. The settings screen also calls `SharedHelpers.updateKeyAndAttach`, which combines the key-hash update with the callback. Whether to fold that into the new names needs a separate look. After the sweep I need a project-wide search for any remaining references to `NodeUpdates`, `NodeUpdater`, `Modifiers.materialize` and `ModifierFactory`.

Testing is mostly about proving nothing observable moved. Everything must compile with the old helper names gone. A composition test of the loading and priority dialogs should show the same node tree: indicator, spacer and label in order, 18 and 28 sized indicators, and 16 padding outside the full-width box. A fake applier that records setter calls should see policy, locals, hash, callback and modifier in that order, both when inserting a node and when reusing one.